If the user stops a recording right after starting it, during the short pause between preparing the recorder and starting it, the service can crash or leak the recorder. Stopping at any moment should end cleanly, with the recorder released and no late start.

Today the start path prepares the recorder, sets recordingState to READY, waits 500 ms, and then unconditionally calls recorder.start() and moves to RECORDING. The stop path, for READY, FINISHED or RECORDING, calls recorder?.stop() and never releases or clears the recorder. So a stop during the delay calls stop() on a recorder that was prepared but never started, which MediaRecorder probably rejects with an IllegalStateException. Then the coroutine wakes up and starts a recorder the user already stopped. The recorder is also never released, so it holds native resources after every stop.

I'll make stop call stop() only when the state is RECORDING, then always release the recorder and set it to null. After the delay, the start path checks whether the state is still READY and returns early if it isn't. That check is enough because stop moves the state to FINISHING_RECORDING. I still need to confirm that nothing else reads `recorder` after stop expects it to be non-null. A test should stop during the delay and assert three things: no exception, no RECORDING state, and the recorder released.